The menu's options list adapter cannot be built or used. It still refers to an older item type, an older modifier screen and an older JSON helper that the menu code no longer has. It also lacks the basic counts, ids and views every expandable list needs, so it cannot show groups and their options at all. Customers should see each option group with its options as checkable rows, with one-choice groups keeping a single check. Picking an option that has modifiers should open the modifier screen with the current choices, under the same extra keys that screen reads.

The adapter extends BaseExpandableListAdapter, but the class as it stands only holds getChild, click handling and a set of static forwarding helpers whose index juggling with sIndexA and sIndexB is unclear. The typed accessors, the counts and ids, and the group and child views are all missing. The handlers call helpers that do not exist, such as toggleChild, resetSelection, getOptionGroups, setItemText and getChildItem. They also name OptionItem, OptionsActivity and JsonConverter, which the menu package no longer provides. The options are now MenuOption inside OptionGroup, the modifier screen is OptionsSelectionActivity, and serializing goes through OptionsSerializer.create(). I also import MenuActivity, which other parts of the class probably use. I still need to check how those parts use it against the editing flags and the saved quantity, note and total setters on that screen.

I will retype the forwarding helper and getChild to MenuOption, and point the intent at OptionsSelectionActivity. The extras keep their keys, because the comment says the receiving screen reads those exact names. The keys stay "OptionsGroup", "OptionsGroupPosition", "OptionsGroupChildPosition", "OptionsGroupFullList", "MenuName", "isMultiSelectionEnable" and "SelectedGroupID". The counts come straight from items and each group's getOptions(). Ids are the positions, and hasStableIds is false because rows are identified by position only.

For the views I inflate a fresh row every time and ignore convertView. Reusing it would mean resetting the tag, the check and the click listener on every bind. A stale Boolean tag would silently invert toggles, because onChildClicked reads view.getTag() as the current checked state. Option lists are short, so the simpler path is worth more than recycling. getChildView reads the group's boolean array from checkedStates, sets the box text and check, and tags the row with the same value. It routes the box's click to onChildClicked using the adapter's multiSelect mode. bindCheckBox then marks the container selected to match the check.

toggleChild has a few edges to handle. A group with no array yet gets one sized to its children. In a one-choice group, checking a row first clears the others, while unchecking clears only that row. The new state is also recorded under the group description plus the option name in checkedByKey. resetSelection clears a group's checks if it has any. getOptionGroups writes each option's check into its string checked field and forces the clicked option on. It skips groups that have never been touched, and it hands back the live items list, so the serialized full list matches what is on screen. updateChildren unchecks options only when the group is mandatory or has maxSelects "1". applySelection keeps selectedNames free of duplicates by removing the name before adding it back. The fields items, activity, checkedStates, checkedByKey, selectedNames and multiSelect are assumed to come from the existing constructor, and that still needs a look.

Other pieces move with this. MenuActivity gains the editing flags, the saved-state setters, onSelectionChanged and getStore. The module resources gain the string used for the option click. The layouts option_group_item and option_child_item must carry option_name, option_checkbox and option_container.

A test should build the adapter on a real activity with three options in the first group. It should check that the selection mode comes from resources, which is one choice here. It should check that getChildrenCount(0) is 3 and that the second child's checkbox reads "Ham". Clicking that checkbox should surface a ClassNotFoundException, because the click reports itself through a class that is not on the test classpath. That pins down that the listener is wired to onChildClicked and reaches the reporting step before anything else.